In the init block of KNSearchResult, the locals holding the "address_result" and "place_result" JSON sections are called target and target2. These names say nothing about what they hold. Rename them so the parsing reads clearly at a glance, with no change in behaviour.

The init block reads two optional sections from the incoming JSONObject with optJSONObject. Each section is stored in a local, and when present it is wrapped in a KNSearchResultObject tagged with KNSearchResultType.ADDRESS or KNSearchResultType.PLACE. When the key is absent, the local is null and the property stays null. The locals are named target and target2. The numeric suffix hides which section each one holds, and it invites a mix-up if another section is added later.

I'm renaming them to addressJson and placeJson so each name matches its key and result type. I'm not inlining the optJSONObject calls into the let chains, because a separate named local keeps each section's null handling easy to read and matches the comment above the block. Both locals are used only inside this init block, so nothing else in the file needs to change. Since behaviour stays the same, no new test is needed. Any existing check that a missing key leaves the property null should still pass.